VerificateSSO always reaches the sign-in service at one fixed WSDL address, so it cannot be pointed at a local or test portal without rebuilding. It should read the address from the `WebserviceUrl` system property and keep today's address as the fallback. Its results should use the verification client types that callers now expect.

Today VerificateSSO creates an ElroLixService_Service from a hard-coded WSDL URL literal the first time its ElroLixService is null. It imports ElroLixService, ElroLixService_Service and SSOUserInfoDataResult from com.evberia.portal, the same package as the server-side ElroLixServiceImpl. That ties the client to the server code, and the fixed address leaves no way to aim it at a local endpoint. I want the address to come from the WebserviceUrl helper through the `url` instance, which probably already exists in this class. The helper falls back to the same default address, so nothing changes when the property is unset. I also want the imports moved to the com.elrolix.verification client classes, because HttpRequestExample and the new test treat getDataResult() as returning that SSOUserInfoDataResult.

There is one edge case. The port is built only when ElroLixService is null, so the property is read once. It has to be set before the first verification, which is why the test sets it in @BeforeClass. Callers that still expect the com.evberia.portal result type need a look. A test should cover several cases. A known token should return verification true with the matching user ID, name and role string. Unknown and empty tokens should return false with no user info. A null token should also come back as not verified.